Our view models mark their event bus handlers with a mix of annotations: EventHandler here, Subscriber and OnEvent in other view models. ThreadMode already comes from greenrobot. Handlers should consistently use the greenrobot EventBus annotation so registration and delivery behave the same everywhere.

In this view model, passData and returnCurrentMonth carry an EventHandler annotation imported from an eventbus package. Their ThreadMode.MAIN, though, already comes from org.greenrobot.eventbus. The sibling view models do the same thing with other annotations: OrderPageVm uses Subscriber, and LedgerDetail1ViewModel uses OnEvent along with an internal EventBus. If registration goes through greenrobot's EventBus, it probably only finds methods annotated with its own Subscribe. In that case these handlers may never receive PassDataEvent or ReturnMonthEvent. I'll switch every handler to org.greenrobot.eventbus.Subscribe and keep threadMode MAIN. I won't write an adapter for the wrapper annotations, because that keeps three spellings alive.

Nothing else changes in the method bodies. passData still sets amount.value directly, which is fine on the main thread. returnCurrentMonth still only fires the listener. The other view models need the same swap. Any remaining users of the old annotations, and the place where this class registers with the bus, still need a look. A test should post PassDataEvent after registration and check that amount updates on the main thread.